In the app's injector wiring, each feature area (the micro shop and the group chat) receives its own copy of the same two anonymous providers, one handing out the support-fragment injector and one the framework-fragment injector. The code is duplicated line for line. Adding another area means pasting it again, and a fix made in one copy can easily miss the others. The wiring should define these two lazy lookups once and share them across all areas, with injection behaving exactly as it does today.

Right now, the setup that builds the activity injector map creates `MicroShopInjectors` and then `GroupChatInjectors`. Each constructor call passes the context, preference store and url config providers, followed by two freshly written anonymous `Provider` instances. The first of these defers to `supportFragmentInjectorProvider.get()` and the second to `fragmentInjectorProvider.get()`. The indirection is there on purpose. The fragment injector providers are assigned further down, after the activity map and then the fragment map are built. The areas therefore need something they can call later, not the value now. The only problem is that the two anonymous classes are written out twice and are identical.

I'll hoist them into two locals, `supportFragmentInjectors` and `fragmentInjectors`, declared just before the areas are constructed, and pass both locals to each constructor. I'm not passing `supportFragmentInjectorProvider` or `fragmentInjectorProvider` directly. Those fields are probably still null at this point, so a direct reference would capture null rather than defer the lookup. Each wrapper reads the field on every `get()`, which keeps the late binding intact. Sharing one wrapper instance between both areas is fine because the wrappers hold no state. They only read a field on the enclosing instance, so each area sees the same result it would have seen from its own copy. A short comment will say these are looked up lazily once requested, so nobody "simplifies" them into the fields.

Nothing else needs to change, since the constructor signatures stay as they are. A test should check that activities and fragments in both the micro shop and group chat areas still get injected. It should also call a provider before the fragment injectors are assigned, or confirm it is not called that early, so any accidental eager capture would be caught.